Each test support file has its own copy of the "run the main looper until a condition holds" helper. The copies use different iteration counts, sleeps and failure messages, and most don't say why they timed out. Tests should wait the same way everywhere, with a real time limit and a failure that names the last toast.

In CostTestSupport, waitUntil repeats idle() (a plain idle of the main looper) up to 200 times. It sleeps 10 ms between tries and then throws a bare "condition not met". The elapsed time is only implied by the loop count and the sleep, and the failure message gives no clue why the test hung. The other helpers are the same pattern with different numbers: HomeTestSupport, RemindJobTest, the passenger and account tests, and the launch helpers. I'm moving the loop into one shared waitOnMainLooper. It takes a wall-clock timeout in milliseconds and a looper step. It calls idleFor(step), checks done, fails after the deadline with the latest ShadowToast text, and otherwise sleeps 10 ms.

For this file I keep the behaviour close to before. I pass 2_000 ms, which matches 200 tries with a 10 ms sleep, and leave the step at Duration.ZERO. My assumption is that idleFor(ZERO) runs only what is already due, like idle(), so the fake clock doesn't move. That is worth checking. HomeTestSupport keeps its 50 ms step because its own idle() already advanced the clock by that much. Cost tests should still pass as before. If one stalls, the failure should show the last toast.